The login dialog code is hard to read because many local names say nothing about what they hold or are actively misleading. In the phone login dialog, the report helper takes a parameter called "type" that is really an event name. The privacy-agree subscriber takes "pwd" and "type1", though they carry a type and a page tag. Elsewhere there are generic names like "o" and "layoutParams1". The goal is a behaviour-neutral cleanup: names that describe their contents, with identical runtime behaviour, so later changes to these dialogs are less error-prone.

In PhoneLoginDialog, clickReport(String type) builds a map holding the device MAC and passes the string to PowerReportPresent.reportToSdk as the event to report. Calling it "type" suggests a category rather than an event name, so I am renaming it to eventName. The worst name is in the subscriber for bus event 704. onPrivacyAgree(String pwd, String type1) reaches its login branch only when type1 equals "phone" and pwd is empty. Nothing in this handler treats that first argument as a password. I am renaming the pair to type and page, and updating the nearby comment so it says "empty type" and no longer "empty pwd".

The main risk is changing the meaning of the guard. The parameter order stays the same, so "page" is exactly the old second argument. The check stays page.equals("phone") && Kits.Empty.check(type), the same test as before on the same positions. The EventBus dispatch probably matches on the event id and parameter types, not names, but the senders of 704 still need a look to confirm they pass the values in that order. The ivSelect sync from MMKV and the isLogin → phoneLogin() path stay as they are. The onNext(o) → onNext(result) and layoutParams1 → layoutParams renames are local and have no side effects. The topMargin is still set to 30dp when iv_back_first is GONE.

I am doing the same kind of cleanup in nearby files. MainLoginDialog's field phoneLoginDialog becomes mainLoginDialog. Its swapped-sounding transformation names become plainText/password. LoginPresent's double negative isNotNewUser becomes isNewUser. No new tests are needed beyond checking that it compiles. If coverage exists, a test should show that a 704 event with an empty first argument and "phone" as the second still triggers phone login when isLogin is set, and that other page tags are ignored.